DjkqJlActivity's title bar setup reads BaseApplication.titleHeight. BaseApplication's shared fields are being given clearer names, and the title bar height is now exposed as titleBarHeight, set at startup. The activity needs to follow that name so it still builds and its title area keeps the same height: status bar height plus the standard title bar height.

When the activity sets up its title area, it sizes the spacer to the status bar height from StatusBarUtil.getStatusBarHeight. It sizes the outer title layout to that height plus BaseApplication.titleHeight. BaseApplication now declares a static int titleBarHeight, described as the title bar height in pixels without the status bar. In onCreate it is set to 50 times the display density. So this activity has to read titleBarHeight. I rename only the reference and leave the layout logic alone. A local variable in this method is also called titleBarHeight and holds the status bar height. That could confuse readers, but the qualified BaseApplication.titleBarHeight resolves clearly. Renaming the local would widen the change, so I leave it.

The comment above the spacer names the old field. I update it so it matches.

Other call sites that used the old BaseApplication names probably need the same treatment. Several other files are already being updated. A build check is the main test. A quick look should confirm the title layout still measures status bar plus the 50dp-equivalent height.